The ticket detail screen in the chat feature has two problems. After the fragment is recreated, for example on rotation or process restore, it loses which ticket it was showing and falls back to -1. Also, every time the ticket's message list is delivered again, another sticky-header decoration is stacked onto the list, so headers get drawn more than once. The screen should keep its ticket across recreation and draw exactly one set of headers however often the list refreshes.

`ticketID` is a plain public var that defaults to -1 and is probably set by whoever creates the fragment. Nothing writes it to saved state, so a recreated instance starts at -1 and asks for the wrong ticket. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default when the bundle has no entry. Moving it into fragment arguments would also work, but that means changing every caller that sets the field, and I'd still need to check how those callers set it. Keeping the field and persisting it leaves callers alone. The bundle key is a private constant.

The second bug is in the observer. Each emission builds a new `TicketChatAdapter` and calls `addItemDecoration` with a fresh `HeaderItemDecoration`, so decorations pile up on `ticketDetailList`. I'll keep a reference to the current decoration, remove it before adding the new one, and update the reference. The decoration has to be rebuilt each time because it is tied to the new adapter. Just skipping the add after the first emission would leave it pointing at a stale adapter. One edge case is view recreation: the stored reference may then point to a decoration on an old RecyclerView, and removing it from the new list should be harmless, but I'll confirm that. Tests should check that the ticket survives recreation and that several emissions leave exactly one item decoration.